CommentListFragment does not build against the current project. It looks up views through an `oj.ViewIds.Id` class instead of the app's `R.id` resources, and it calls RecyclerView APIs by opaque names such as `m(1)` and `a(...)`. It types the adapter as `FooterListAdapter` and the lifecycle as an unclear `f3.m_2`. The fragment should compile and behave as intended: a vertical comment list with a 25dp bottom item decoration, no "load more" footer, nested scrolling off, and a comment view that loads "activity_comment" comments bound to the fragment's lifecycle.

Today the fragment builds its comment list in onViewCreated. It creates a LinearLayoutManager and calls `m(1)` on it. It fetches the NestRecyclerView several times through `_$_findCachedViewById(Id.fragment_recycleView)` and attaches a VerticalItemDecoration through a method named `a`. It creates a `HotInfoAdapter<CommentItem>` and then, to switch the footer off, reads it back into a `FooterListAdapter` local and calls `disableFooterMore()`. setItems uses the same `FooterListAdapter` view of the adapter. showComment looks up `Id.commentView` and passes a lifecycle typed as `f3.m_2` into `loadComment`.

None of these names line up with the types the rest of the code uses. The IDs belong in the app's `R` class, which is already imported as `com.norlebex.greenway.R`, so `oj.ViewIds.Id` has to go. The layout manager is androidx's LinearLayoutManager, and the call it needs is `setOrientation(1)`, where 1 is the vertical constant. On RecyclerView the decoration call is `addItemDecoration`. `getLifecycle()` on a fragment returns `androidx.lifecycle.Lifecycle`, so the local should use that type. I'm not sure what `m`, `a` and `m_2` meant here, so I'll go with the real public API names rather than guess further.

The adapter is the part that needs care. The field already holds a `HotInfoAdapter<CommentItem>`. Typing the locals as `HotInfoAdapter<CommentItem>` removes the dependency on `FooterListAdapter` and keeps the generic type, so `setItems(items)` with an `ArrayList<CommentItem>` type-checks without a raw type. The footer toggle becomes `setOnMoreFooterVisible(false)`. I still need to confirm that HotInfoAdapter (or its superclass) really exposes that method and `setItems`, and that passing false hides the "more" footer the same way `disableFooterMore` was supposed to. If it doesn't, the list would show a load-more row that shouldn't be there.

I could clean up the repeated `_$_findCachedViewById` calls and the redundant casts through NestRecyclerView and RecyclerView at the same time. I'll hold off, because the goal is to make the fragment compile and behave correctly, not to restructure it. The doc comments say both views come from the cached lookup and that setItems and showComment must only be called after onViewCreated. Those constraints still apply. setItems will still throw if the adapter is null, and showComment will still fail before the view exists. I'm not adding guards.

Both `FooterListAdapter` and `oj.ViewIds.Id` drop out of the imports once nothing refers to them. No other file has to change, as long as `R.id.fragment_recycleView` and `R.id.commentView` exist in the fragment's layout. That is worth checking, because an id missing from the fragment's layout would only fail at run time here. The behavior should otherwise carry over: 25dp bottom spacing from `DrawableUtils.dpToPx(25.0F)`, nested scrolling disabled, the "activity_comment" type string, the `devuser` log line, and `loadComment(id, str, this, lifecycle, this)` unchanged.

A test should run the fragment through onViewCreated and check three things. The recycler's layout manager should be vertical. Its adapter should be the fragment's HotInfoAdapter with the more-footer hidden. Nested scrolling should be off. After setItems with a few CommentItems, the adapter should report those items. For showComment, a test should check that the comment view gets the title and a load request with "activity_comment" and the fragment's own lifecycle.